StatisticsHelper has grown a pile of alias methods that do the same thing under different names: logEvent, onEventWithMap, startTimeEvent, startTiming, markTime, endTimeEvent, endTimedEvent and stopTimerWithRange. Callers use them interchangeably, so the same tracking reads differently across the codebase. The helper should keep one name per operation, and every caller should use it.

Each alias is a one-line forward. logEvent goes to track, onEventWithMap to sendEvent, startTimeEvent, startTiming and markTime to startTimer, and endTimeEvent, endTimedEvent and stopTimerWithRange to stopTimer. None of them adds behaviour, so the only cost of removing them is updating callers. Keeping them marked deprecated is the other route, but it leaves the same confusion in place and nothing forces a migration. Since these are internal static helpers, I would rather delete them and let the compiler list every call site. Behaviour stays identical: startTimer still records SystemClock.elapsedRealtime into startTimes under synchronization, and stopTimer still tracks only when the elapsed time is non-negative.

MainWebPage moves from startTimeEvent to startTimer, and UpgradeDialog moves from onEventWithMap to sendEvent. Any remaining uses of the other aliases in other files need to be found and switched the same way; a full build will surface them. A test could pin down that a startTimer followed by stopTimer reports a non-negative elapsed value, and that sendEvent reports the attributes and count it is given.